The tracking listener base class and the code that uses it refer to the map-tracking SDK through unclear single-letter types and overloaded `a(...)` methods. No one can tell which callback is which. We want it to use the SDK's readable public names, such as `OnTrackListener` and its named callbacks, so the code stays maintainable.

Today `TrackListener` implements `f` with four empty `a(...)` overloads, which take `b_2`, `e`, `g` and `i`. Callers subclass it anonymously and override only the one they care about. The terminal lookup overrides `a(i)` and the history query overrides `a(e)`. Nothing in those names says what each callback means, so picking the wrong overload is easy. I want the class to implement `OnTrackListener` instead, with `onCreateTerminalCallback`, `onHistoryTrackCallback`, `onParamErrorCallback` and `onQueryTerminalCallback`. Each gets an empty body, so it keeps working as a do-nothing adapter for subclasses.

This can't be done alone. Every anonymous subclass must be renamed to the new overrides in the same step, along with the request types and the `trackClient` calls. `TrackManager` and `OrderDetailsActivity` are two of these, and `NoopTrackListener` probably needs a look too. The Retrofit types elsewhere move to readable names in the same sweep. The `@Override` annotations are what make this safe, because any missed rename fails to compile rather than going silent. A test should confirm that a query-terminal result reaches `onQueryTerminalCallback` and a history result reaches `onHistoryTrackCallback`.